The member injector for RealmRepository is typed against unclear names: it implements an interface called a_2 from t9, holds its sources as eg.a_2<...>, and types the Gson source as w8.f_2. This makes it hard to read and hard to pass to code that expects the standard dependency-injection types. The injector should present itself as a Dagger members injector for RealmRepository, and it should take its five sources as javax.inject providers, with Gson named as Gson. Argument order and behaviour should stay as they are, in line with the sibling repository injectors.

Right now RealmRepository_MembersInjector implements t9.a_2<RealmRepository>. It keeps five final fields, each typed eg.a_2<...>: the ApiService, the BooleanSource reachability service, the Gson source (spelled f_2 from w8), the AnalyticsManager and the EncryptedPreferences shared-preference manager. The constructor only stores them. The doc comment says no get() runs until injectMembers, so building the injector resolves nothing. The static create takes the same five sources in the same order and returns the instance typed as a_2<RealmRepository>. Nothing in the logic is wrong. The problem is the types: what a_2, eg.a_2 and f_2 are is unclear from this file, so a reader has to guess that they are the members-injector contract, a provider and Gson.

My plan is to change the types only. The class will implement dagger.MembersInjector<RealmRepository>. Every field, constructor parameter and create parameter becomes javax.inject.Provider<...>. The Gson source becomes Provider<Gson>, with com.google.gson.Gson imported in place of w8.f_2. I will not add an adapter that wraps the existing a_2 types. That would keep the unclear names alive at every call site and add a layer that does nothing. The injector's shape already matches the standard contract field for field, so retyping it directly is the cleaner choice. The parameter order stays the same: ApiService, BooleanSource, Gson, AnalyticsManager, EncryptedPreferences. The constructor still only assigns, and create still forwards its five arguments unchanged.

This cannot be done in this class alone. LoginRepository_MembersInjector, FCMRepository_MembersInjector and PelmeRioRepository_MembersInjector get the same retyping, so all the repository injectors share one contract. Those siblings differ in where the LoginCryptor sits. FCM puts it before shared preferences, while Login and PelmeRio put it after. RealmRepository has no cryptor source at all, so that ordering question does not arise here. Anything that calls create or the constructor, or stores the result as a_2, probably needs updating to pass Provider instances and accept a MembersInjector. I still need to look at the component or graph code to confirm that. The injectMembers body and any static inject helpers probably rely only on get() and field assignment, so they should compile unchanged once the field types line up. I will check that they do not refer to a_2 or f_2 anywhere.

A test should build the injector through create with five stub providers and check that the result is usable as a MembersInjector<RealmRepository>. It should confirm that creation calls no provider's get(). After injectMembers on a fresh RealmRepository, each field should hold the value from its own provider, which pins down that the argument order was kept.